The full-screen ad screen can show a title bar over the ad, and the status bar can stay visible. The ad should cover the whole screen with neither of them. This should be locked in by the existing ad-manager test, so a theme regression gets caught.

FullScreenAdManagerTest already builds FullScreenAdActivity from the intent the manager starts. It then checks the ads_title text and that the activity is not finishing. Nothing checks how the window is presented. A theme that brings back an action bar, or that leaves the status bar visible, would pass unnoticed. The look comes from the activity's theme, probably set in the manifest, which still needs a look. So the most direct check is on the running activity, not on any style resource.

After setup(), I assert that getActionBar() returns null. I also assert that the window attributes' flags include WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. Checking the real window flag, not a theme attribute value, is what makes the test depend on the visible behaviour. A short comment explains the intent. No production code changes with the test, so the theme the activity runs under is expected to give both outcomes.